The helper that attaches a newly imported or created wallet to a network is called `addPay`. It is used in the import, watch-only import and mnemonic-check screens, and the name says nothing about what it does. The same goes for `MyPayActivity.start`, which opens the private-key or mnemonic screen. Rename these so their purpose is clear. Behaviour must not change.

In ImportFragment, `addPay` takes a nullable NetWorkBean, the ETHWallet and the NetWorkDao. It does nothing when the network is null. Otherwise it copies the network's current flag onto the wallet and writes the prefs "symbol" only for the current network. The comments around the reset loop also say "addPay" when they explain why the order matters. SeeImportFragment and CheckMneActivity each define their own `addPay`, in the same shape, with call sites on the same branches, though CheckMneActivity's chainId != -1 branch looks up the network with getNetWork(true) rather than by chainId. I'm giving all three the same name, `addWalletToNetwork`, which states what the helper does.

This is a pure rename. The call sites keep the chainId != -1 branch, the all-networks loop that skips chainId 9999, and the re-read after the flag updates. I'm also updating the ImportFragment comments so they don't point at a name that no longer exists. In MyPayActivity, `start(type, value)` is vague and easy to confuse with starting an activity, so it becomes `showSecret`. Its callers in the `exportWithPassword` extension need updating to match. I still need a search for any other callers of these methods. There is nothing new to test, so a clean build and an import flow that still sets the current wallet are enough.